In the work-log form, a choice field that has no options of its own but is filled from a remote answer stays invisible. The remote reply brings options, but the user never sees them. The field should show whatever options the same remote answer brings, so the user can actually pick one.

Today CreateWorkflowMultiChoiceItem.setCustContent parses the JSON array of strings with Gson, clears item_valueContainer and inflates a fresh unchecked row for each option. It never makes the container visible again. For an item created with no options, the constructor hides that container. The remote result therefore fills rows the user can't see. The fix is to set item_valueContainer to VISIBLE right after removeAllViews, when a non-empty value arrives. The empty-value path keeps hiding the container and keeps the current rows, which is still right. I prefer this over changing the constructor, because an option-less choice row should stay hidden until something fills it.

For the test, I extend monthLogFillsARemoteValueFromItsNeededKey in CreateWorkLogActivityTest. Through PanelState I add to module 303 / "7001" a type "3" row keyed 联系电话. It has remoteUrl workflow/form/remote and needs 审阅人. I then touch the panel and sync before opening the form. After the phone fills to 13800000002, the test should pin down two things. First, the 联系电话 row's checkTextHint reads that number. Second, it is actually shown, not just present in a hidden container.